The card-type image switch in PayActivity uses bare integers 0 to 4, and only a comment says which brand each one means. The codes should be named so the meaning can be read at each case. They should also agree with the code that works out the card type, so brands cannot drift apart.

Today setCardTypeImage switches on 0, 1, 2, 3 and 4. That maps to transparent, Visa, Mastercard, Discover and Amex. Any other value leaves the current image alone. A comment above the method is the only link between those numbers and the brands. If whatever produces the card type ever numbers them differently, the switch would quietly show the wrong logo. I want named constants on CreditCardUtils: NONE, VISA, MASTERCARD, DISCOVER and AMEX. The switch cases then use those names, and the mapping comment can go. This follows what is happening across the project, where literal request codes and method names are being swapped for named constants on Constants.

The switch needs compile-time constants, so these must be static final ints. They should keep the old values 0 to 4 so existing callers behave the same. The producer in CreditCardUtils probably returns these codes, and it should use the same names. That still needs a look. The rule that other values leave the image unchanged stays. A test should check that each constant gives its drawable, NONE clears the image, and an unknown value leaves it as it was.